On a translucent rounded rectangle whose four corner radii differ, some bands of the body come out visibly darker, and some slivers next to the corners may be left empty. The straight parts of the fill overlap, so those areas are blended twice. When all radii are equal the overlaps vanish, which is probably why this went unnoticed. The fill should cover every point of the rectangle, except the corner squares, exactly once, whatever the radii, so that semi-transparent panels with mixed corners look even.

Before the corner arcs, the renderer draws five straight quads: a centre, plus top, bottom, left and right strips. The centre runs from x + tl to x + width - tr and from y + tl to y + height - bl. Each edge strip is as thick as the larger of its two adjacent radii. For the top strip that is Math.max(tl, tr). So whenever tr exceeds tl, the top strip reaches down into the centre. The left and right strips do the same sideways. The centre's bottom edge uses bl while the bottom strip is as thick as Math.max(bl, br), so whenever br exceeds bl the two pieces overlap. With an opaque colour none of this is visible. With alpha below 255 every overlap is blended twice.

I want the pieces to tile the area like a pinwheel. Going round clockwise, the top, right, bottom and left strips take the thickness of the top-left, top-right, bottom-right and bottom-left radius respectively. The centre is then whatever lies between those strips: x + bl to x + width - tr, and y + tl to y + height - br. No quad needs a max, and each corner square is left for its arc. I will note this ordering in the comment above the centre quad. The corner arcs and the gradient arguments stay as they are.

The test should use a 100×60 rectangle with clearly unequal radii (4, 20, 8, 12) and a colour with alpha 128. It captures vertices through a stub buffer source and sums the triangle areas of the first ten triangles, which are the five straight quads. The sum must equal the full rectangle minus the four corner squares. Any overlap pushes the total up, and a gap pulls it down.